The render loop in the MIDlet never stops. It keeps running after the application is destroyed, because destroyApp does nothing and the loop has no exit. Leaving the MIDlet should end the render loop cleanly. Code that interrupts the loop must still work once the loop has ended.

Right now run() is an unconditional for(;;). It catches every exception so that a bad frame cannot kill it, which also means nothing can stop it at all. destroyApp(boolean) is empty, so once the MIDlet is destroyed the loop keeps ticking frameCount and repainting. I want to reuse the renderThread field as the stop signal and not add a separate flag. destroyApp sets it to null, and run() loops only while it is non-null. Because the field is written from the lifecycle thread and read from the loop thread, it has to be volatile.

Other code that reads renderThread has to change with it. The test harness calls interrupt() on it directly and would throw a NullPointerException after destroy. It should copy the field to a local once, null-check that copy, and then interrupt. One edge case: an exception inside the loop body is still swallowed, so the loop ends only at the next check of the condition. A test should pin down two things. After destroyApp the loop exits and frameCount stops growing. The harness no longer fails once renderThread is null.